MainActivity's constructor creates a Handler on the main looper and then throws it away without ever using it. That is dead code that confuses readers and does pointless work on every construction. The activity should construct with no such leftover. CollectionActivity has the same problem.

Right now MainActivity has an explicit no-argument constructor whose only statement is `new Handler(Looper.getMainLooper())`. The result is never stored in a field or posted to, so nothing can ever use it. The constructor exists only to do this, and the imports of Handler and Looper exist only for it. I'm deleting the constructor outright rather than keeping it empty, because the implicit default constructor does the same thing. BaseActivity probably has a usable no-arg constructor, since the current explicit one calls it implicitly. Then the two imports can go too. The dependency on sharedPreferenceUtils and the init() override don't change.

CollectionActivity has the same discarded Handler line inside its constructor. There I only drop that one statement and its imports. The constructor still has to call super(false) and set up the items list and the FactoryProvider. I don't think this needs a new test. Building both activities and launching them normally should behave exactly as before.